The staff list mixes up results when requests overlap. Someone may trigger a search, department change or refresh while an earlier load is still in flight. The older response can then arrive later and overwrite or append to the list with stale staff. A failed stale request can also wrongly roll back the page counter. Only the latest request should decide what the list shows, and the pull-to-load-more indicator must still be dismissed.

Right now every `getStaffList` response lands in the same `onSuccess`, which looks at the shared `page` field. If it is 1 it replaces the list, otherwise it appends. A response from an older request is treated exactly like a current one. Suppose someone types a search and then changes department quickly. The slower response wins, and it is interpreted against whatever `page` holds at that moment, not the page it was issued for. `onCodeError` has the same flaw: a stale failure decrements `page` even though a newer request has already reset it.

I'll keep a monotonically increasing `requestCount` on the activity. Each request captures its own id and its page number in final locals. In `onSuccess`, if the id is not the latest, I drop the result. If that stale request was a load-more (captured page above 1), I still call `finishLoadMore(false)` so the footer spinner doesn't hang. `onCodeError` will only decrement `page` when the failing request is the latest and was a load-more. I'll leave the `showData()` call there as is. I prefer this to disposing the previous subscription, because it doesn't depend on how `BaseObserver` handles disposal. A test should fire two overlapping requests, complete them out of order, and check that only the newer data is shown and `page` stays consistent.